Searching research reports breaks when the keyword contains a double quote, a backslash, or a control character such as a newline or tab. The keyword goes into the JSON request body as-is, so the body is malformed and the search fails. Any user-typed keyword should produce a valid request and search for exactly that text.

The presenter builds the request body by passing nextPage and the raw keyword to String.format with reportQueryFormat, then wraps the result in a RequestBody sent as application/json. The keyword probably sits inside a quoted string in that format. A quote or backslash from the user ends the string early or starts a bad escape, and control characters are not allowed raw inside a JSON string. A null keyword would also be formatted as the literal text "null".

I could build the body with a JSON library or a JSONObject instead of a format string. That would mean restructuring reportQueryFormat, whose contents I still need to check. A small static escapeJson helper keeps the template unchanged. It backslash-escapes the quote and the backslash, writes characters below 0x20 as \u00XX with zero padding, and maps null to an empty string. Tests should check a keyword containing a quote, a backslash, a newline, and a character such as 0x1f, and confirm that ordinary Chinese text passes through unchanged.